The Hilt base class for OtherBankPermissionSettingsActivity, like its sibling Hilt base classes, is written against opaque names: it implements ut.d_2, registers its inject callback through N with an f.c_2 listener whose method is a, and exposes the component as j1 and the manager as e2. These names say nothing about their purpose, and they tie the class to identifiers that other code may not keep. The class should use the readable Hilt and AndroidX contracts, so that injection still runs exactly once when the context becomes available and the code is clear to maintain.

Right now the class implements ut.d_2. In its constructor path it calls N with an anonymous f.c_2 whose a(Context) calls inject(). j1() delegates to e2().j1(), and e2() lazily builds the ActivityComponentManager with double-checked locking on a volatile field. inject() sets the injected flag first, then casts j1() to OtherBankPermissionSettingsActivityComponent and injects the activity. The behaviour is fine, but every name is opaque. The roles match GeneratedComponentManagerHolder (generatedComponent and componentManager) and the AndroidX context-aware listener (addOnContextAvailableListener with onContextAvailable), so I plan to switch to those real contracts.

I rename rather than wrap. I could keep j1 and e2 and add readable aliases. That leaves two names for one thing, and the overrides would still point at the opaque interface. The sibling base classes, including SanityTestActivity, MoreActivity, AgreementActivity, NearestPoisActivity and SwiftTrackingActivity, get the same rewrite, so they all stay consistent. The locking, the volatile field, the once-only flag and the inject cast keep the same logic. The Javadoc on the componentManager field mentions e2() by name, so I update it to componentManager(). Anything else in the project that calls j1 or e2 on these activities, or relies on ut.d_2, still needs a look. BaseActivity probably has to provide addOnContextAvailableListener through the AndroidX component hierarchy.

A test should start the activity and assert that the fields are injected exactly once when the context-available callback fires. It should also check that componentManager() returns the same instance on repeated calls and that generatedComponent() comes from that manager.